The generated entity code for the King of Death mob is cluttered with dead code. Several overridden hooks (lightning strike, death, kill, interact) compute block coordinates and an entity reference and then never use them. The constructor nulls the world field right before assigning it, and the fall handler spawns its "theMist" mobs at "j + 0". None of this changes behaviour, but it makes the class hard to read and hides what actually happens. Please strip it out so each method shows only its real effect, and keep gameplay behaviour identical.

Right now the constructor sets this.world to null and then immediately assigns par1World to world, so the first write does nothing. func_70077_a, func_70645_a and func_70074_a each call super and then open a bare block. The block casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, binds "Entity entity = this", and then ends. func_70085_c does the same with i, j and k before returning true. In func_70069_a the coordinates are really used to place the two spawned mobs, but the entity local there is unused, and "j + 0" is just j.

The fix is to delete this dead code instead of rewriting the methods. Every removed piece is either a local that nothing reads, a write that is immediately overwritten, or an arithmetic no-op, so the effects stay the same. The calls to super, the world.func_72838_d spawns, and the true return in func_70085_c all stay. I am keeping the existing comments about int truncation and the EntityLiving cast, because they still describe what the code does. I am also leaving the empty overrides in place rather than deleting them. They exist for the generator's hook structure, and removing them is a separate decision. I have to watch the unused local removal in func_70069_a, because i, j and k must stay there.

The same cleanup applies in related places. mcreator_dragonHellRock's func_149734_b fetches the client player through Minecraft.func_71410_x() and never uses it. Dropping that lookup also makes the Minecraft and EntityPlayer imports unused. Once it is gone, ModTest no longer needs to set and reset field_71439_g around the placement test, so that setup and its Minecraft import go as well. The existing tests should pass with only that setup removed. They pin down that placing blocks stores the facing metadata and schedules the tick, and that the king's fall spawns two mobs at the truncated coordinates.